GameScreen still uses raw, untyped Array values for a piece's cells and casts each element to Coord by hand. The result is unchecked-type warnings and noisy code, and a wrong element type would only show up at runtime. The cell lists should be typed as collections of Coord so the compiler checks element access and the casts go away.

In GameScreen, two places read a piece's path through piece.getCells() into a raw Array. One loop, over every board cell, sums the segment lengths to find the longest fall. The other is piecePosition, which interpolates along the path during STATE_FALL. Both cast each get() result to Coord. The casts are only there because the local variable is raw. If PieceState.getCells() already returns Array<Coord>, declaring the locals as Array<Coord> removes the casts with no change in behaviour. If it still returns a raw Array, I need to check its declaration and probably give it the generic type, or these assignments will give unchecked warnings. I'm not adding @SuppressWarnings, because that hides the problem instead of fixing the types.

The loops keep the same bounds and logic: they start at index 1, stop at cells.size, and piecePosition also stops early when t drops to 0. The cells.size > 1 guard stays as it is. The Effect and EffectManager parameter renames to delta and renderPass belong to the same cleanup pass but don't affect this file. Since behaviour is unchanged, existing tests of fall timing and piece position should pass as they are. The only new check is that the file compiles without unchecked warnings.